The smart home screen still has three flows that no test covers: removing a device from the family through device management, running and deleting one-tap scenes, and reading family messages. A regression in any of them, such as a deleted device or scene that stays listed, a scene that does not run, or a message list that never loads more than its first batch, would go unnoticed. I want Robolectric tests that drive these flows through the real UI against the fake Tuya cloud. They should check the toasts, that the activity closes when it should, and what the lists show afterwards.

The existing helper `more(home, entry)` finds `R.id.family_more` by calling `findViewById` on the activity. That gives the first view with that id anywhere in the hierarchy, which today is presumably the device tab's button. The scene tab very likely has its own "more" button with the same id, so asking the activity cannot reach it. Once the scene page is in the hierarchy, an activity-wide lookup could even press the wrong button. I want `more` to search inside a given root instead. The old two-argument form keeps its meaning by passing the window's decor view, so the existing tests do not change. A new overload takes the tab page to search.

To get that tab page I need a helper that clicks the tab's radio button, settles, and returns the view of the fragment that just appeared. I will take the last entry of the support fragment manager's `getFragments()`. This rests on an assumption I still need to check: that the tabs are added lazily, so the fragment just shown is the newest. If every page is created up front, the last fragment would not be the selected one and I would have to look it up another way. The cast to `FragmentActivity` is needed because `getSupportFragmentManager()` is declared on that class, not on `Activity`.

For device management I set up a family with two devices, open "设备管理", tap the delete control (`R.id.room_owner`) on the "台灯" row, and confirm with "确定". The test should pin the "删除完成" toast and check that the management activity finishes. Then I reopen the screen from the home and check that only the remaining device's row is listed. Reopening is what proves the removal reached the cloud and is not just a stale adapter.

For scenes I seed two scenes on the family's cloud with `HomeCloud.saveScene`, one with two tasks and one with one. I open the smart home and switch to the scene tab, then assert both names and their "2个任务"/"1个任务" counts. Tapping "回家" in `R.id.lv` should run it and toast "成功". Then I go through the scene tab's own "more" to "管理一键执行", delete "离家", confirm, and expect "删除成功" and a finishing activity. The edge that matters is that the scene tab refreshes after the manager closes: "回家" must still be listed and "离家" must be gone, without switching tabs.

For messages I post 45 family notifications before opening the home, switch to the messages tab, and choose the "家庭" sub-tab, which is page 1 of `R.id.moretab_viewPager`. The first load must hold exactly 20 items. The list texts should include the "家庭消息" type label and the family name "我的家". Paging is the part most likely to break. I scroll to the last item, settle, and drag upwards on the page, and after the first pull the count must be 40. A second pull must stop at 45, not go past it, which covers a short final batch. Looping over the expected counts keeps that small.

No production code changes for this. The new tests need `Fragment`, `FragmentActivity`, `SceneTask` and `MessageType`. Apart from the wider `more` helper and the new `tab` helper, they lean on helpers the file already has: `row`, `page`, `drag`, `follow` and `createFamily`.